The tool grid's adapter, ToolsInnerAdapter, still loads each tool's cover image through the `imageloader.ImageLoader` wrapper. The rest of the scanner module is moving to Glide directly. This adapter should load covers the same way, so image loading uses one library and the old wrapper dependency can be dropped.

ToolsInnerAdapter binds a ToolCommonBean to a grid cell. It loads `getCoverImage()` into the `R.id.image` ImageView with `ImageLoader.with(getContext()).load(...).into(...)` and sets the name text. The other adapters, the measure result activity and BaseApplication's low-memory and trim-memory hooks are all switching from the `imageloader`/`image` ImageLoader wrapper to `com.bumptech.glide.Glide`. Leaving this one file on the wrapper would keep that dependency alive for a single call site. The wrapper's call chain has the same shape as Glide's (`with`, `load`, `into`), so swapping the import and the entry class is the smallest change. I don't want to rewrite the bind logic.

The image is still loaded again on every bind, so a recycled cell shows the cover of the tool it is now bound to. That behaviour has to hold after the swap. Glide's request for a target replaces any pending one on the same view, which should prevent stale covers. A test or manual check should scroll the grid fast and confirm each cell's cover matches its name. I should also search the project for any remaining ImageLoader references before removing the dependency.